The global map fragment has fallen out of step with the classes it drives. The map view, the zoom state type, the presenter base class, the chat rules dialog listeners and the map's image callback handler now use new names for members the fragment still reaches by their old ones. Elsewhere in the project, screens are being moved to a shared set of names such as getTitle. The fragment needs to build against the current names again. Board and zone toggling, zoom switching, the chat rules prompt, presenter wiring and avatar-failure cleanup must all behave exactly as they do today.

The fragment reaches into several collaborators directly. Action 7 flips a zone-display boolean on the map view. A neighbouring action flips the board-display boolean. Each then invalidates, requests layout and re-enables the layout with no request to the server. The chat confirmation path builds a text dialog with a confirm listener and a dismiss listener. The zoom widget's tag is advanced to the next ZoomState, and the icon is chosen from that state's ordinal. New presenters get their callback, update listener and view fields assigned. Avatar-failure handling walks the map view's pending image requests, keyed by tag.

The collaborators now expose these members under different names. The map view's flags are now showCards and showExclusiveZones. Its image handler field is now imageCallbackHandler, and it still holds a pendingRequests map of PicassoTargetAdapter. ZoomState's stepping method is now getNext. The presenter's callback type is now Presenter.PresenterCallback, and its view reference is now screen. The chat dialog uses ChatRulesDialogListener and a SingleDismissListener. None of this changes behaviour. It only brings this file in line, the same way the other screens are moving to getTitle and similar shared names.

I keep the logic exactly as it is. I do not wrap the flags in setters or add helper methods on the map view. Accessor methods would be a reasonable design, but they would widen the change and touch more classes. The fragment already writes these fields directly, so a direct rename is the smallest consistent step. The local comments still talk about boards and zones, and I leave their wording alone. The dialog keeps its "ChatConfirmationDialogTag" fragment tag so that any lookup by tag still works.

Some details still need a look. The field the fragment calls showCards must really be what the board toggle controls. showExclusiveZones must be the same flag that zone drawing reads, and not a separate, narrower one. Whether getNext cycles over more than two ZoomState constants matters for the ordinal-based icon choice, so I should check that enum. getActivity() must implement PresenterCallback, or the cast fails at runtime rather than at compile time. SingleDismissListener probably takes the fragment in the same way the old dismiss listener did, but I should confirm its constructor. Other callers of the old names probably exist in files I'm not touching here, and they need the same update.

A test should check several things. Action 7 and the board action each invert their flag and re-enable layout without sending a request. Tapping the zoom widget advances the tag to getNext of the previous state and picks the matching icon. The chat rules dialog is shown under the same tag with both listeners attached. A newly created presenter has the fragment as its screen and update listener, and the activity as its callback. Avatar-failure handling still iterates the image handler's pending requests.